The camera fragment activity calls short, unclear single-letter methods on the support fragment manager to add the camera fragment and to look it up again by its "camera" tag. These should use the fragment manager's public API, so the code builds against the real library and stays readable.

Right now `addCamera` starts a transaction with `a()`, puts the fragment in `R.id.content` under the tag "camera" with `b(...)`, and finishes it with `f()`. `getCameraFragment` finds the fragment with `a("camera")`. These names are unclear. Going by the arguments, they probably stand for beginTransaction, replace, commit and findFragmentByTag. I'll switch to those named methods and keep the container id, the fragment instance and the tag exactly as they are.

The behaviour I expect stays the same: the camera fragment replaces whatever is in content, and it can be found again under the same tag. It's worth checking whether `replace` matches what `b` actually did, as opposed to `add`. A plain `commit` would also throw if it ran after state is saved, just like before. The `j.g.b.a.*` types and other unclear names elsewhere in this activity probably need the same treatment in other files. A test should add the camera fragment and then confirm that `getCameraFragment` returns that same instance.